Once one MobVista app wall runs out of polling attempts, every later wall fails on its first poll unless the plugin is already loaded. The attempt counter is shared and never resets. Each wall should get its full set of polls, so ad requests later in a session can still succeed.

Right now `time` is a private static volatile int counting polls of the app wall. Nothing resets it, so the count piles up across all adapter instances. After the first wall uses up its attempts, the limit check in the polling timer probably trips on the very first tick of any later wall. The doc comment already admits this. The result is that every wall after the first is doomed unless the plugin happens to be loaded already.

The simplest fix is to set `time = 0` right before `startTimer()`, after `sdk.init` and `loadHandler()`. That way each wall begins polling with a fresh count. I'm keeping the field static rather than making it per-instance, because the timer code that reads it probably assumes that sharing. Two walls polling at the same moment would still share one counter, which is acceptable. I'll also rewrite the comment so it describes the reset. A test should run one wall until its attempts are exhausted, then start a second wall and check that it polls the full number of times instead of failing at once.